The torrent coroutine steps, including the delete action, are written against unclear short type and method names. Their base class, continuation, scope and unit value, and the helpers for "throw on failure", "wrap a failure" and "check not null", all have cryptic names. That makes the delete, pause, remove, metadata and save-selection steps hard to read and check. I want these steps expressed in terms of the standard Kotlin coroutine runtime types and entry points. Behaviour should not change: delete must still return its outcome as a Result-style value and never let a Throwable escape.

Today DeleteTorrentAction extends A1.j_2 and implements H1.e_2. Its callback names are just i, d and f, so I have to infer their roles. i casts its arguments to R1.w_2 and y1.d_2, calls d to get a fresh instance, and runs f with u1.m_2.a. d copies the repository and torrent into a new action and keeps the incoming value in pending. f first calls c0.i_2.F on its input. It then reads pending as an R1.w_2 and passes engineId through I1.k_2.b before calling infoSource.remove(engineId, false). On success it records u1.m_2.a; a caught Throwable goes through c0.i_2.o instead. Either way the result is wrapped in new u1.i_2(...). From how each piece is used, these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, throwOnFailure, createFailure and checkNotNull.

I will spell them out with the real runtime names. The class becomes a SuspendLambda implementing Function2, and the three methods become invoke, create and invokeSuspend. The body uses ResultKt.throwOnFailure, Intrinsics.checkNotNull, Unit.INSTANCE and ResultKt.createFailure. I considered keeping the short names and only adding comments, but that does not help anyone checking types or overrides. I will also stop constructing the wrapper directly with new and use u1.i_2.box(result) instead, because box is the normal way to wrap a Result. I still need to check that u1.i_2 has a static box that accepts this value. The class comment and the note in create will say Result and CoroutineScope.

The edge cases must not move. create still stores the incoming value, and invokeSuspend still casts it to CoroutineScope, so callers must keep passing a scope. The null check on engineId probably sits inside the try. If so, a null id still becomes a failure value rather than an exception, which is the contrast the PauseTorrentAction comment draws. A failed remove must also stay a failure value and not be thrown. Only a failure handed into invokeSuspend itself should throw, through throwOnFailure.

The same renaming has to happen across PauseTorrentAction, MetadataFetchCoroutine, RemoveTorrentTask and SaveSelectionTask, and probably in the callers that launch these steps, so that overrides still line up. Tests should pin down four things. Invoking the delete action with a scope returns a boxed Unit when remove succeeds. A remove that throws produces a boxed failure and nothing propagates. A null engineId produces a failure rather than a crash. Passing a failed result into invokeSuspend rethrows it.